The native-ad binding code in AdsCachingUtils casts the result of findViewById for R.id.adMediaView to MediaView. This cast is redundant and triggers a lint warning. Along with similar small cleanups elsewhere, the binding should read cleanly without changing what the ad view does.

When the native ad view is bound, each asset view is set from a findViewById lookup. The media view call is the only one that casts explicitly with (MediaView). Because findViewById is generic, the compiler can infer MediaView from the parameter type of setMediaView. That makes the cast noise, and it is the only reason the MediaView import is there.

I'll drop the cast and the now-unused import, and keep the call in the same form as its neighbours. A runtime type mismatch would still surface as a ClassCastException, because the inferred generic inserts the same check. If R.id.adMediaView is missing, the null passes through exactly as it does now. I'm doing the same kind of tidying in the other files: removing redundant temporaries, unused locals, and a pointless null check on a non-null Kotlin property. There is no behaviour to test beyond confirming that the build compiles and that native ads still render their media.